HorizontalScrollManager now exposes its shared instance as a Kotlin property, so the calls in the BOM detail screen that still go through the old getInstance() accessor no longer fit its API. The screen must keep registering and unregistering its horizontal scroll view correctly.

In BOMDetailActivity, onStartOperate sets the title and theme and then registers binding.horizontalScrollView with HorizontalScrollManager.getInstance(). onDestroy unregisters the same view before calling super.onDestroy(), while the binding is still valid. The manager's singleton is probably now a Kotlin object or companion property named instance with no Java-style getter. That leaves these two call sites stale.

I could add a getInstance() shim back onto the manager. But the property is the idiomatic form, and keeping two entry points would invite drift. So I'll switch both calls to HorizontalScrollManager.instance, keep their position and arguments, and keep the unregister ahead of super.onDestroy(). Other callers of getInstance() across the project still need a look. A test should check that the view is registered once the screen starts and unregistered on destroy, so the manager holds no leftover reference.